The invoices screen has fallen out of step with the shared UI components and its view model. The scaffold, bottom sheets, headlines, empty and error messages, and buttons now take different parameters, so the screen no longer fits them. The screen also still models invoice export as a confirm/cancel pair keyed by order ID. What is wanted is an export sheet that lets the user either mail the invoice or download it, keyed by invoice number. Adding or editing a billing address from the address sheet should open the billing addresses screen, so users can finish invoice generation without a dead end.

Today InvoicesView passes the old parameter names to every shared component: `headingKey`, `onBack` and `onRefresh` on AppScaffold; `visible` on the three bottom sheets; `heading` on SecondaryPageHeadline; `children` and `trailingIcon` on BdsButton and BdsText; and `illustration` and `onButtonClick` on the empty and error messages. BillingAddressesView is moving to `titleKey`, `loadingTextKey`, `onBackButton` and `onPullToRefresh`, and ConfirmModalBottomSheet is moving to `showBottomSheet`, `onDismiss` and `onResult`. So the whole component layer is being renamed together, and this screen has to follow. The scaffold also gets `showRedDotOnCustomIcon = true`, which does not suit a scrolling list page. I am replacing it with `isScrollable = true` alongside the existing `scrollState`.

The real behavioural gap is the export flow. The sheet currently has `onExport` and `onCancel`, and both call into the view model with `invoiceNumberForExport`. That variable actually holds `item.orderId` and defaults to an empty string. The sheet now offers `onAsMail` and `onDownload`, so I call `sendAsMail` and `downloadFile` with the invoice's own number. I am changing the state to `String?`, starting at null, and storing `item.invoiceNumber` when an EXPORTABLE row is clicked. With null, an unset value shows up as an error instead of passing an empty string to the backend. The force-unwrap assumes the sheet only opens after the number is set, and the click handler guarantees that ordering. One edge case still needs a look: rememberSaveable across process death, where sheet visibility and the number are restored together.

For PREPARED rows the screen currently writes directly into `viewModel.state.orderForGeneration.value`. GENERATING rows only forward the click through `onInvoiceClicked` and open no sheet. I am routing both states through `viewModel.orderSelected(item.orderNumber)` and opening the address sheet. The view then stops mutating view-model state itself. The confirm callback looks up the order by `orderNumber` against `orderIdForGeneration`, and it only calls `generateInvoice` and closes the sheet if an order is found. The old code passed a possibly null order along. Now a missing match leaves the sheet open instead of acting on nothing. The address itself no longer goes to generation; selection still goes through `addressSelected(address.id)` on `onSelect`.

Seeing all addresses and editing an address currently go to `Screens.AddressManagement`. I am switching them to `Screens.TabProfile.BillingAddresses.routeWithArguments`, with `viewMode` set to ADD, or to EDIT plus the `addressId`. That matches the view states BillingAddressesView uses. The outline orders button also changes to the billing addresses route. Whether that is the right target for a button labelled for orders is worth checking.

For the pending snackbar message I am dropping the scaffold helper and doing it inline. Inside the LaunchedEffect keyed on the message, a non-null message is localized and shown through `showSnackBar(SnackBarData(...))`, then cleared. The filter sheet moves to `onResult`/`onReset`, calling `selectDateRangeByFilter` and `resetDateRangeByFilter`. In the export and filter sheet callbacks I now close the sheet before calling the view model, so a slow or failing call cannot leave it open.

The other side of this needs confirming: the view model must expose `sendAsMail`, `downloadFile`, `orderSelected`, `generateInvoice`, the two filter methods and `clearPendingSnackMessage`. The list items must carry `orderNumber` and `invoiceNumber`. Tests should pin down the following. Clicking an EXPORTABLE item and choosing mail or download passes that item's invoice number. PREPARED and GENERATING clicks both select the order and open the address sheet. Confirming with no matching order keeps the sheet open and triggers no generation. A pending message is shown once and then cleared.